The recover JS API executor still depends on the old bridge: it imports the `com.jalrovik.jsbridge` annotation, the callback and `JsApiFragment`, plus a parameter type from a separate extension package. The web container now speaks the consolidated `com.jalrovik.jsapi` API, in which the page's host and request have different types. The executor base class also exposes `handleJsApi` publicly. Recovery needs to keep working from the page exactly as it does today. That means the same product and method names, the same defaults, the same snack-bar handling and the same result codes. It must also compile against the new bridge and still be registered by it.

Today `RecoveryExecutor` is registered through `@JsApi(product = "vip", method = "recover")` and overrides a protected `handleJsApi(JsApiFragment, JsApiParams, JsApiCallback)`. That method reads `snackBarLinkUrl` and builds a `RecoverParam` from the page's fields. Missing fields fall back to a duration of 2000, a minVersion of 0 and autoOpen false. It then calls `executeInner`. When the type is a snack-bar guide with an empty link, `executeInner` answers with code 4444 before calling `MbaAgent.recover`. Otherwise it proceeds, and `openTargetUrl` parses the link through `AccountJump` using the host's activity.

The bridge underneath has moved to `com.jalrovik.jsapi`. The host role is now `JsApiHost`, which the container fragment implements, and parameters arrive as `JsApiRequest`. The new `BaseJsApiExecutor` declares `handleJsApi(JsApiHost, JsApiRequest, JsApiCallback)` as public abstract. Because Java does not allow an override to narrow access, keeping `protected` would fail to compile. The old parameter types no longer match the abstract signature either. Registration now uses `@JsApiExecutorInfo`, so the old annotation has to be replaced.

I could wrap the new types in an adapter that still exposes `JsApiFragment` and `JsApiParams` to executors. That would keep several executors untouched, but it would prolong two parallel APIs. The same migration is already being made in `ModifyPasswordExecutor` and in the interceptor lambda in `AccountWebViewManager`. So I'll change types in place: swap the imports, the annotation and the parameter types of `buildParam`, `openTargetUrl`, `executeInner` and `handleJsApi`, and make `handleJsApi` public. The parameter names stay as they are, so the method bodies don't change. This works only if `JsApiRequest` offers the same `getInt` and `getString` accessors with default-value overloads that `buildParam` relies on. It also needs `JsApiHost` to provide `getActivity()` and whatever root-view access `buildParam` uses to pass the WebView's root into `RecoverParam`. I still need to check both against the new interfaces.

The edge cases I care about are the ones the page sees. The defaults must stay the same when fields are omitted. A snack-bar guide with an empty link must still return 4444 without starting recovery. Only `URISyntaxException` is caught around the jump, so a failure in `startActivity` still propagates. None of that logic changes here, but any difference in how `JsApiRequest` treats absent or mistyped keys would change behaviour quietly. The other executors and the generated register that enumerates the annotation also need to move, and they are part of the same migration.

A test should invoke `handleJsApi` with a stub `JsApiHost` and a `JsApiRequest` that is missing fields, then check that the defaults land in `RecoverParam`. It should confirm that a snack-bar guide with no link produces failure code 4444 through the callback. It should also confirm that the executor is found under product "vip", method "recover" through the new registration.